When switching quickly between level-one tabs in the check screen, the level-two menu and the goods list can end up showing data that belongs to a tab or category the user has already left. A late response from an earlier request overwrites the current one. Also, when a level-one category has no level-two categories, the old menu stays on screen instead of emptying. The menu and goods list should always match the selected tab and category, and an empty menu should show as empty.

Right now getLevelTwoMenu clears goodsTwoList and refills it from whatever response arrives. It only notifies leftAdapter when the new list is non-empty. So an empty result clears the backing list without telling the adapter, and the menu keeps showing the stale entries. Worse, nothing checks that the response still belongs to the tab that is selected. If the user taps tab A and then tab B, and A's answer comes back last, A's categories win. getTwoLevelGoodsList has the same problem: any non-401 response replaces goodsDiffList, even if goodId has moved on to another category in the meantime.

I would rather not cancel in-flight requests. Both calls share the fragment tag, so cancelling by tag would also kill the other kind of request. Instead, each callback compares the id it was issued with against the current selection. For the menu, the current selection is the ID of goodsOneList at tab_content.getSelectedTabPosition(). For the goods list, it is goodId. Stale answers are then dropped, and the 401 branch is untouched. I'll move leftAdapter.notifyDataSetChanged() ahead of the size check so an empty result actually empties the menu. goodId and index_id stay as they were in the empty case, as the doc comment already promises for goodId. I'll update both doc comments to describe the dropping.

One thing still needs a look: goodsOneList.get(...) on the selected position assumes a tab is selected and the list is in sync with the tabs. A position of -1 would throw. A test should fire two menu requests for different tabs, deliver them out of order, and check that only the selected tab's categories show. It should do the same for goods lists with goodId changes. It should also check that an empty level-two result empties the menu.